The BLE device controller and its helpers are full of bare numbers whose meaning is only explained in comments, if at all. Connection priorities are passed and switched on as 0, 1 and 2. The "no RSSI" marker -999 is written out separately in several classes. The 517-byte MTU ceiling appears in both MTU negotiation and probing. This makes the code hard to read and easy to break: a typo or a drifting copy would silently change behaviour. Every such value should come from one named, shared definition, and runtime behaviour should stay exactly the same.

Today the controller passes plain integers through the priority API. setHighPriorityConnection passes 1, setBalancedPriorityConnection passes 0, and setLowPowerPriorityConnection passes 2, each on both its by-address and its first-device path. setConnectionPriority then switches on those same literals to pick requestHighPriorityConnection, requestLowPowerPriorityConnection or requestDefaultPriorityConnection. The on-connect handler in onDeviceConnected does the same for 1 and 2 and leaves balanced alone. Nothing ties these numbers to Android's own meaning except the reader's memory, and a mismatch between setter and switch would fail quietly by falling into the default branch.

For priorities, the numbers are really the platform's values. BluetoothGatt.CONNECTION_PRIORITY_BALANCED, CONNECTION_PRIORITY_HIGH and CONNECTION_PRIORITY_LOW_POWER are 0, 1 and 2. So I'll use those constants directly rather than define a private enum or our own set of ints. An enum would change the type that getConnectionPriority returns and ripple into storage and callers. Using the platform constants keeps the stored int identical and documents intent. They are compile-time constants, so they work as case labels in both switches.

The RSSI sentinel -999 is spread across several places. The controller sets it when a device hits its limit and is forgotten. The manager's setDeviceRssi refuses to write it onto a connected device. BleDevice assigns it on disconnect and compares against it in hasValidRssi. If any one copy drifts, hasValidRssi and the manager's guard stop agreeing. I'll route all of these through BleDeviceWrapper.invalidRssi so there is exactly one definition. Its value has to stay -999, because the existing comments and any stored or logged values assume it. Those comments mentioning -999 can stay accurate as long as the value is kept.

The MTU ceiling 517 appears twice in the controller. One use is the clamp in the pre-UPSIDE_DOWN_CAKE branch of the MTU-changed handler, where mtuNegotiated is the minimum of mtu, mtuPrevious and 517. The other is the first probe request when getMtuRequested is not above zero. These two must agree, or probing would start above what the clamp allows. I'll point both at BleDevice.MTU_MAX, which needs to equal 517. The UPSIDE_DOWN_CAKE branch computing mtu - 2 is left as it is. computeNextMtuRequest's step-down logic probably has its own numbers, which I should check while I'm there.

The edge cases are about keeping behaviour identical. For priorities, an unknown value must still reach the default branch in setConnectionPriority. Balanced must still be skipped on connect. For RSSI, the manager's three-way branch must still behave as before. The connected path with a valid value sets it. The disconnected path always sets it. The connected path with the sentinel logs a warning. The other touched files, the manager and BleDevice, need to reference the same shared constant. Any other places still writing -999 or 517 by hand are worth a search so nothing is left behind.

Tests should pin the mapping down. Each priority setter should end in the matching request* call on a connected device. Only high and low power should be requested on connect. After disconnect, hasValidRssi should be false. setDeviceRssi with the sentinel on a connected device should leave the stored RSSI untouched. The first MTU probe should request 517, and negotiation below UPSIDE_DOWN_CAKE should never exceed 517.